Tapping a text card's button can call the card-button callback with an invalid position when the card is being removed or is not yet laid out. The callback should fire only when the card has a real place in the adapter, so listeners never receive a bogus index.

Right now, the click listener on the `button` in `TextCardViewHolder` passes `bindingAdapterPosition` straight to `listener.onCardButtonClicked`. It reads the position at click time, which is right after moves and inserts. The problem is that `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) while the holder is detached, being removed, or waiting for a pending adapter update. A quick tap during a removal animation would send -1 to the listener. That index would probably make a list lookup throw or act on the wrong item.

The fix is to read the position once into a local and call the listener only when it isn't `NO_POSITION`. The click is dropped silently otherwise. I keep reading the position at click time rather than capturing it at construction, so the existing comment still holds. I also don't clamp the value or pass it through for callers to check, because every listener would have to repeat that check. The only other file change is the `RecyclerView` import. A test should confirm that a click on a holder with no position doesn't invoke the listener, and that a bound holder still reports its current position.